Tapping the title screen goes straight to world select, so several players sharing one device end up sharing one set of progress and settings. A tap on the title should open the profile screen, where a player picks their own save slot before playing.

Right now, JumpTitleScreen's update handles a tap by clearing justDown, stopping the lvlSelectDarky sound, setting the clouds rotation back to 0, opening JumpWorldSelectScreen and then showing ads. With profiles in place, progress per card and settings such as jumpQuality are keyed by profile, so the player has to choose a profile before picking a world. Otherwise world select works on whatever profile happens to be current. The smallest fix is to point that tap at JumpProfileScreen and leave the rest of the transition alone. The profile screen then leads on to world select. I don't want to add an extra step or flag to the title screen.

The class Javadoc and the comment in init about update resetting the rotation both name world select, so both need the new wording. Escape and circle still fade out and exit. The test for the profile screen checks that clearing a card zeroes only that card's percent on the next update.